The collection toggle in the exercise screen looks up its two star icons by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the button can show the wrong image or crash. It should reference the drawables by name.

CollectionClickListener checks fragment.question.isCollection_12(). If the question is already collected, it loads drawable 2130837585, writes "0" to the isCollection column and clears the flag. Otherwise it loads 2130837586, writes "1" and sets the flag. These integers only match the icons for one particular build of R. Any change to resources shifts them, and getDrawable then returns an unrelated image or throws. The cure is to import com.callavel.cafuc.R and use R.drawable.icon_examin_shoucang and R.drawable.icon_examin_shoucang2 in the same two branches. The database writes and flag updates stay exactly as they are.

ExamFragment has the same literal-ID problem with layouts, strings, colors and drawables, including the img src values in its HTML, so it needs the same treatment. Other files probably do too and need a look. A test should toggle a question both ways and check that each state shows the expected named drawable and leaves the stored value consistent.